The speed test class has names that break the project's own Java conventions and read badly. The public download flag is spelled mDownloadflag while its twin is mUploadFlag. Several progress callbacks take a parameter named Percent with a capital letter. A wrapped response body is called response2. The uploaded file is called apkFile even though any file path can be uploaded. I want these names made consistent and descriptive, with comments matching, so the code is easier to read and search. The speed test must behave exactly as it does now.

The class runs a timed download phase and then an upload phase. Two volatile booleans control them: mDownloadflag and mUploadFlag. They are raised together once the URLs, the upload file path and the handler are all present. A stop timer lowers the download flag, and close() lowers both. The download workers loop while mDownloadflag is true. ProgressInputStream checks the same flag in both read methods and returns -1 when it is down, which ends readAll early. Because one flag has a lowercase "f" and the other an uppercase one, a search for "Flag" finds only half of the pair, and a reader could take them for two unrelated things.

The other names have similar problems. Every onProgressChanged overload names its fraction parameter Percent, which looks like a type or constant in Java. That is true of the ProgressCallback interface, the abstract ProgressListener, and the two anonymous listeners inside downloadFile and uploadFile. The ProgressResponseBody built around the OkHttp response is called response2, which hides that it is the progress-reporting wrapper the source is read from. In the upload loop the file is called apkFile, but mUploadFilePath can point at any file, so the name misleads.

I am making pure renames. Each identifier gets the conventional or descriptive name: mDownloadFlag, percent, progressBody and file. I am not adding an accessor for the flag or merging the two flags into one state value. Those would change how other code touches the class. I also considered leaving the field alone and renaming only locals, but the mixed casing of the flag pair is the most visible inconsistency, so it has to go. The comments that mention the flag by name need to follow it. That covers the note on downloadFile's loop and the note on readAll ending early. Otherwise those comments point at a name that no longer exists.

The main edge case is that mDownloadflag is public. Any other class that reads or writes it will stop compiling after the rename. I still need to search the project for every use and update those callers in the same change. The parameter renames carry no such risk. Parameter names are not part of a Java method signature, so overrides and implementations of ProgressCallback and ProgressListener elsewhere keep compiling whatever they call their arguments. Renaming the locals response2 and apkFile touches only their own method bodies. The anonymous listener fields such as preNumBytes are unaffected.

The same tidy-up is worth doing in related files. In the history activity, the builder locals mBeanLists and mBeanList look like member fields because of the m prefix, and filedName is a typo for fieldName. That code should get the same kind of renames so the conventions stay consistent across the project, again with no change in behaviour.

Since nothing should behave differently, the real check is that the project compiles with no remaining reference to the old field name. Beyond that, a test should pin down that the flags still work as before. After close(), both mDownloadFlag and mUploadFlag are false. While mDownloadFlag is false, a ProgressInputStream read returns -1 without touching the wrapped stream. A listener given the -1, -1, -1 triple still passes -1s on with no speed.